The gift card test checks that the log-in cover becomes visible when the session ends. It does not check that the cover's message is actually displayed to the user. The test should confirm the message is hidden while logged in and shown once the session drops.

Today theServersRefusalsAreShown opens the gift card and sends amounts so that the server refuses them. It then waits until AppData.LoginDone turns false. After that it only asserts that CoverLoginRequired has VISIBLE visibility and that no dialog was raised. A visibility flag on the cover says nothing about whether the text inside it reaches the screen. The text could sit in a gone child or under a hidden parent and the test would still pass. Checking getVisibility on login_text has the same gap, because that reads only the view's own flag.

I'll use isShown on login_text, since it walks the parent chain. I check it twice. At the start, while a session exists, it must be false. After the logout it must be true. That pins both directions, and it needs assertFalse added to the static imports. The test makes no other changes.